The artist screen test covers creating a playlist and the failed-download dialog, but nothing checks what happens when the user plays a song that neither the search page nor the backend can resolve. That path should end with the user seeing the app's own "Data is not found" message rather than failing silently or crashing. The test should pin this down so a regression in the not-found handling is caught.

ArtistActivityTest has a test that builds an ArtistActivity for an artist item, creates a "Road trip" playlist through the dialog, and checks that playlistAdapter's count matches AppConfigHelper.getPlaylists(). It then broadcasts a failed download and exercises the failed-download dialog. The lookup path in fetchTubAndPlay, which tries to resolve a MediaItem and play it, is not checked when the lookup finds nothing. I want to cover the case where the query matches nothing, and assert that the user gets the code's own not-found message.

I'll add this to the existing test rather than write a new one, because the activity and the test fixtures are already set up, and I'll rename the test to say what it covers. I build a one-item ArrayList with a MediaItem whose third and fourth fields are nonsense text ("zzz qqq") so the search page and the backend probably both come back empty. Then I call artist.fetchTubAndPlay(unknown, 0, "play"). The result probably arrives asynchronously, so I use waitFor until ShadowToast.getTextOfLatestToast() starts with "Data is not found". I wrap it in String.valueOf because the toast text is null before any toast appears. I match the prefix only, so the check does not depend on any text that follows. This needs the ShadowToast and ArrayList imports. The download broadcast that follows stays as it is.